The JPEG quality dialog in the image settings screen relies on opaque, unclearly named helpers. These include a generic dialog factory with a style from another package, a shared text watcher driven by magic numbers, and a click-listener object for cancel. Nobody can tell from reading it which values the dialog accepts or what cancel does. The dialog should read plainly: a bottom sheet in the MJPEG style, a confirm button enabled only for a quality from 10 to 100, and a cancel button that closes the dialog.

Right now the dialog comes from Y3.f_2 with R.style.ButtonSheetStyle, imported from app.R. Input validation is a LazyPermissionsInitializer wrapping an InputDialogTextAction built with the binding and the number 2. Cancel uses com.connectsdk.device.d_2(dialog, 7). None of these names tells me what they do. The validator's rule is hidden behind a case index, and the settings module is reached through getStreamingModule(). I want every piece of behaviour stated right here in the file.

I'm going to use BottomSheetDialog directly with R.style.mjpeg_BottomSheetDialog from the screen.mirrorCast.screencast R class. That matches the existing comment about a bottom-sheet style dialog. The binding maps okTextView and cancelTextView onto the mjpeg_input ids, so I can wire them straight up. For validation I'll use doAfterTextChanged. It enables okTextView only when the text parses with toIntOrNull and falls in 10..100, and leaves it disabled otherwise. That covers empty text, which can happen once the user clears the field, and it also covers the "null" string written when mjpegSettings is absent. The existing LengthFilter of 3 still allows up to 999, so the range check is what rejects 101–999. Cancel becomes a lambda calling dialog.dismiss(). I'm switching the settings lookup to getMjpegModule(). I still need to confirm that accessor exists on ImageSettingsFragment with the same mjpegSettings shape.

A test should pin down the bounds. At 9 and 101 the confirm button is disabled, at 10 and 100 it is enabled, and for empty or non-numeric text it is disabled. Tapping cancel should dismiss the dialog. I should also check that the OK handler further down still behaves the same with the new button state.